Results code that runs against a connection has no way to reach the connection's temp and cache table stores, the underlying JDBC connection, or caller-supplied options. A host program should be able to pass extra result columns (for LastResultInfo) through the connection's properties, and those columns should show up in the results.

Today the ConnectionContext interface exposes settings and format settings, plus whatever ConnectionInfo provides. DriverConnectionContext keeps the JDBC Connection, a Properties bag and a lazily built query engine, but the context offers no lookup of option objects, no raw connection, no store for #CACHE tables and no manager for #TEMP and #CACHE tables. So code building LastResultInfo cannot find the extra columns a host hands in. I am adding getProperty(ExternalOption), which reads localProperties under the lower-cased option name. I am also adding getConnection() and getConnection(boolean), the second returning a second in-memory store because there is no cache database. Finally getTempTableManager() goes in, with getContextConfig() defaulting to it so that the results-column code needs one accessor. getExternalBulkInfo() defaults to null, since a JDBC connection has no host bulk info.

In DriverConnectionContext both stores are built lazily inside synchronized methods, so concurrent callers share one instance. ColumnSet.addColumn moves to ColumnMetadata2 so that externally supplied column metadata can be added directly. Other implementers of ConnectionContext probably need the new abstract methods. A test should check that the manager and cache store are the same instance on repeated calls. It should also check that getProperty finds a value stored under the lower-cased option name, and that getExternalBulkInfo returns null on the JDBC context.